The ARouter autowired injector for PoiCommentListActivity refers to its interface, the serialization service and the router entry point by unclear one-letter names. It should use the library's real ARouter API so it reads and builds like the other injectors.

Right now `PoiCommentListActivity$$ARouter$$Autowired` implements `h`, keeps a nullable `e_2` field, and fills it through `a_2.b().a<e_2>(e_2::class.java)`. From how they are used, these are the syringe interface, the `SerializationService` and the `ARouter` singleton lookup, but the names say none of that. They only work if matching types exist in those unclear packages. I am replacing them with the real imports: `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(SerializationService::class.java)`. I am not adding local aliases or wrappers, because the other generated injectors already use, or are moving to, the same public API.

The same lookup fix applies to `NearbyPoiListActivity$$ARouter$$Autowired` and to the Java `ImageListDisplayActivity` injector, where `ARouter.b()` becomes `getInstance()`. The `inject` body keeps the cast to PoiCommentListActivity and the `getParcelableExtra<Pois>("poiInfo")` read exactly as they are. The override here takes `Any` while the Nearby one takes `Any?`, so I should probably check that both still override the Java interface cleanly. A test should confirm that `inject` resolves the serialization service through `ARouter.getInstance()` and copies a supplied "poiInfo" extra into `poiDetail`.